The approval tests are reorganised. The rules-style checks, such as rejection needing a remark, move out of ApprovalTest into their own class. ApprovalTest keeps only the job-24 list scenario. Other tests still reach into ApprovalTest for its text-finding helper, so they must keep compiling and passing once that class is slimmed down.

Right now TravelApplicationJobTest finds the "赵总" row in the approver dialog by calling ApprovalTest.find, takes its parent, and clicks the delete image. ApprovalSteps also calls ApprovalTest.find inside listShowing and its item-click helper. ApprovalTest is being cut down to the single list-and-reload scenario. The reject test and its imports leave it, and so, probably, does the find helper. That would leave these callers pointing at a method that no longer lives where they expect.

The shared step helper is the natural home. ApprovalSteps gains a static find that searches recursively for the first TextView whose text matches, visible or not. It already owns dialog() and the list helpers, so callers go through one helper class and do not depend on another test class. In this file the only edit is switching the call to ApprovalSteps.find. Its behaviour should stay the same as long as the new helper matches text the same way the old one did, which is worth confirming. The job test passing unchanged is the check.